On the "disturb" (do-not-disturb) row of the mine view, a failed state fetch leaves the row interactive. The switch keeps whatever state it last had, so users can act on a stale or unknown value. The row should be disabled until the state is known, and usable again once a fetch succeeds.

For the "disturb" case, the view calls MineApi.getDisturbState, passing the READ_CACHE preference (default false). On success it stores disturbState and sets disturbSwitch selected unless the mode is 1. onError does nothing, so the switch and the stored disturbState stay as they were. If there is no earlier value, or an old one, the user can still tap a row whose real server state nobody knows. A misleading toggle is worse than a disabled one.

I'll call setEnabled(false) in onError and setEnabled(true) in onSafeNext. The success call is needed because a later retry would otherwise leave the view stuck disabled. I'm disabling the whole MineBaseView, not only disturbSwitch, because the row itself is what takes the tap. I still need to check that the click handling respects isEnabled, since a plain setEnabled on a FrameLayout won't stop an OnClickListener set elsewhere from being reached through children. I'll update the comment to say that an error disables the row. A test should check that the row is disabled after an error, re-enabled after a later success, and that selection still follows mode != 1.